In the video list adapter, each row's cover image only loads when a player call returns true, and that call is made with the video's id. When the call returns false, the row shows no thumbnail at all. Every row should set up its player from the video's URL, screen type and name, and then always load its cover.

Right now getView calls a method named `a` on the player and passes the video URL, the video's id and its name. The cover is loaded only if that call returns true. The loader calls are also hard to read: `e_2.b(context)` followed by chains of `a`/`b`. My reading is that these mean load, error drawable, placeholder and crossfade, with the result going into a VideoThumbTarget wrapped around the player field `Q`. VideoHolder follows the same pattern and is being moved to `setUp(url, screenType, title)` with `titleTextView` and `thumbImageView`. I'll make this adapter match it. I'll use the screen type from Video.getScreenType(), which returns the list layout, instead of the id. The player setup becomes an unconditional statement, and Glide.with(context).load(...).error(0x7f030034).placeholder(0x7f030022).crossFade().into(...) targets `thumbImageView`.

Dropping the condition means the cover also loads when setUp returns false, for example when the player is already showing the same URL. In a recycled ListView that should be harmless: the image gets reloaded, and Glide may well serve it from its cache. VideoThumbTarget has to extend GlideDrawableImageViewTarget and override onResourceReady, so that it matches the Glide API used here. A test should confirm that every bound row receives the cover load, with the same error and placeholder resources as before.